The tips screen and the account flows identify what they are doing by bare integer codes: 10007 for the under-age login limit, 11001 for a guest whose play time has run out, 1003 and 1004 for ID-card binding, and so on. These codes are scattered across the services, fragments, activities and tests. They should be named once, so every sender and receiver agrees on them and a typo cannot quietly send a screen down the wrong path.

Right now `ShowTipsActivity` branches on literal values. 11001 sets the guest "time used up" text and the "升级账号" button. 10007 and 10008 show the server's message with "退出游戏". The back image logs out for every type except 11001. `JtService`, `LocalNumberFragment` and `MobileLoginFragment` put the same literals into the intent, and `JtGameActivity` reads 1003, 1004, 11001 and 11002 as start types. Because a sender and a receiver only agree by chance on the same magic number, a mistyped code falls through to the wrong branch or to the default of 0, which just finishes the screen. I'm moving these into named fields on `Constants` in the common bean package, which the SDK side already imports from. I'm not adding an enum, because the values travel as int intent extras and fragment arguments, so plain int constants keep every call site and the wire values unchanged.

The values themselves must stay exactly as they are, since a launch from one place has to match the checks in another. Codes like 2 and 1006 still need a look before deciding whether to name them too. The tests in `RealNameAndPlayTimeTest`, `AccountLoginTest` and `GameCallsTest` should assert against the same constants. That way they pin down that the login-limit screen and the guest-upgrade screen are launched with the shared codes, and the checked title and button texts stay the same.